AgeRecieableActivity keeps a view in a static field, etServiceName, that outlives the activity. Because of this, every closed instance stays in memory. The field should stop holding onto the activity once it is destroyed, so that closed screens can be garbage-collected and memory does not grow across repeated visits.

The class declares several public static fields that are shared with other classes. Most of them are plain strings such as lead_id and etdate, but etServiceName holds a view. A view references its context, so the static field pins the whole activity after it finishes. Nothing ever clears it, so each destroyed instance stays reachable until the next one overwrites the field.

I considered making the field non-static. Other classes probably read it, though, and that still needs a check, so I'd rather keep the field's shape and clear it in onDestroy before calling super. There is one edge case. When a new instance is created before the old one's onDestroy runs, the field may already point to the new instance's view. So I null it only when it still equals this activity's own view from findViewById(R.id.etServiceName). Readers of etServiceName then have to handle null, and I still need to check their call sites for that. A test should finish the activity and confirm that the field is null and the activity can be collected. It should also cover the overlapping case, where a second instance's onCreate comes before the first instance's onDestroy, and confirm the new view is kept.